The shows screen uses misleading names around the per-show provider lookup, and they make the code hard to follow. The static forwarder is called as if it ran a generic "load" with a "query", but it actually fetches provider ids for a single show id. The lambda parameter receiving those ids is called contentRatings. A dialog dismiss helper carries a meaningless numeric suffix. I want these names to say what the code really does, so that whoever reads or extends the show-loading and region-dialog code next is not misled. Behaviour must stay exactly the same.

Right now the static helper runLoad(fragment, query, request) simply calls fragment.fetchProviderIds(query, request). The only call site is in the loop over storedShowIds. There, each show's id is held in a variable called show and passed as show.toString(). The callback value is named contentRatings and handed to TvShow.fromShow. Every one of those names misrepresents the data: the string is a show id, the callback is a ProvidersCallback, and the value is provider ids. dismissDialog2 is only used for the negative button of the region dialog, so its suffix gives no hint of its purpose.

The fix is purely a rename. The forwarder becomes accessFetchProviderIds with parameters showId and callback, and its comment says it forwards a provider-ids request. The loop variable becomes showId, the lambda parameter becomes providerIds, and dismissDialog2 becomes dismissRegionDialog. I am keeping the static forwarder rather than calling fetchProviderIds directly. The similar static accessors next to it suggest external code probably relies on this pattern, and removing it is a larger decision than this cleanup. The argument order, types and call order stay as they are. The index capture, the synchronized block on tempList and the filter logic are untouched.

Because runLoad is public, other classes or tests may reference it, so I still need to search the project and update every caller to the new name. The same search applies to any reflection or string lookups of dismissDialog2, although it is private and unlikely to have any. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would pin down that calling the renamed forwarder with a show id reaches fetchProviderIds and delivers the provider ids to the callback.